View binding in this activity goes through a kotterknife delegate with an unreadable name, `ʻᵔˏי`. Across the codebase the same helper is also imported as `bind`, `kbind`, `id` and other odd names. Every view lookup should use one clearly named kotterknife delegate, so the code is readable and consistent.

CustomerTwentyEightTagsActivity imports `kotterknife.ʻᵔˏי` and uses it to bind three nullable views: `mTip`, `mDeleteTip` and the `TagFlowLayout` `mFlowLayout`. It is unclear why the helper carries that name. Other classes reach for the same kind of binding under `bind`, `kbind`, `id`, `ˑᵔٴ`, `ˆـʻי` and more, so a reader cannot tell they do the same thing. I am standardising on `bindView`. Here that means swapping the import and the three delegate calls, and keeping the nullable `TextView?` and `TagFlowLayout?` types and the same resource ids.

This touches many files: custom views, fragments, dialog fragments and RecyclerView holders. I need to confirm that kotterknife exposes `bindView` for each receiver type those classes use, Activity and the others. If `bindView` has one overload for nullable fields and another for non-null ones, I also need to confirm each call picks the right one. Then the old aliases can go. A build check is the main test. Opening this screen should still find the tip, delete-tip and flow layout views as before.